Fragments and their listeners reach the host activity, context and resources through cryptic short accessors such as m(), q() and y(). The code is hard to read and review. Callers should use the standard Fragment methods, so the single-letter wrappers can go away.

In EffectItemListener, the filter code decodes jlookup_amatorka through this.fragment.y() before any branch, though only the Lookup path passes it on. The get(Bitmap) callback posts b0_2 to the UI thread through this.fragment.m(), and only when that is not null. In BackgroundFragment these wrappers only forward to getActivity(), getContext() and getResources(). So the letters add nothing but obscurity. I'm removing those forwarders from BackgroundFragment, and EffectFragment probably has the same ones. If so, every caller has to switch over, or the build breaks.

I'll call getResources() and getActivity() directly. I won't rename the wrappers instead: the framework names are clearer and already exist. Behaviour stays the same, including the null check on the activity before runOnUiThread, which still guards against a detached fragment. The other fragments and listeners that call m(), q() or y() need the same switch. A test should confirm that the effect bitmap still reaches the UI thread while the fragment is attached, and that nothing is posted after it detaches.